Several route tests copy the same setup by hand. Each serves a local HTML page for the browser. Each also wires PUT /api/v2/action to ActionRoutes.execute, with a shared worker executor that the test has to create and hold itself, since an unheld shared executor gets closed. This duplication is easy to get wrong. Tests should get the action route and the page-serving handler from the test support, set up the way RoutesVerticle does.

Today ActionRoutesTest and PageObjectControllerTest each keep a static WorkerExecutor. They register a lambda that passes that field to ActionRoutes.execute, and only after the RouteHarness is built do they create the shared "action-executor" from http.vertx(). The comment in PageObjectControllerTest explains the reason: a shared worker executor nobody holds is closed when it is collected. So the field has to stay referenced, and the order is awkward because the route is registered before the executor exists. The page route is also a repeated inline lambda that sets content-type to text/html.

I'll add two static helpers to RouteHarness. One is page(html), which returns the handler. The other is actionRoute(router), which registers PUT /api/v2/action. The executor has to come from the router's Vertx, and the Router has no handle on it at registration time, so I create it lazily inside the handler from ctx.vertx(). It goes into a one-element array that the route lambda captures, which keeps it held as long as the route lives. Access is guarded with synchronized in case two first requests race. The callers then drop their executor fields and the WorkerExecutor and ActionRoutes imports. A test should confirm that repeated action requests still succeed after garbage collection, meaning the executor isn't closed, and that the existing web-step tests behave as before.